When a SpannableTextView is touched somewhere without a link, or the touch gets cancelled, the view can keep claiming touches. Parent views or row click handlers then don't get the event. A touch that doesn't land on a link, or a cancelled gesture, should leave the view not consuming touches.

The custom LinkMovementMethod looks up ClickableSpan links under the touch point. When it finds none, it removes the selection and returns false, and otherwise it falls through to Touch.onTouchEvent. SpannableTextView has a consumeTouch field. Since it isn't cleared here, it probably stays set from an earlier link touch, so the view keeps reporting that it consumed events that have nothing to do with a link. That would stop taps from reaching a parent such as a list row.

I'll reset consumeTouch to false in the no-link branch, right before returning false. I'll also reset it on ACTION_CANCEL before delegating to Touch, since a cancelled gesture should never leave the flag set. Both resets are guarded by an instanceof check so the movement method still works on a plain TextView. Where the flag gets set to true and how the view reads it still needs a look. A test should check that tapping a link sets the flag, and that a later tap on plain text or a cancel clears it.